Every picker activity gives the first bindView parameter a different name: allApprovalsLoaded, query, showDetails, useCache, searching, firstRedrawCall. This hides that the flag means "this row is a search result". The names should be consistent and descriptive. ChineseNeighbourPickerActivity's helper that builds a place from a typed name should also be named for what it does.

AutoCompleteActivity declares an abstract bindView(boolean, Object, View), and the subclasses give the boolean several different names. In ChineseNeighbourPickerActivity it is allApprovalsLoaded, which has nothing to do with the value. FlightPickerActivity shows what the flag really means: it reads airports only when the flag is true and otherwise shows an empty from/to line. So isResult is the accurate name. I'll rename it in the abstract declaration and in every override, and update the FlightPickerActivity comment to match.

In the same file, createItem delegates to parsePlace, which parses nothing. It takes a place name and currently returns null. Calling it createPlace matches createItem.

EditHotelAddressActivity's parseItems and parsePlaceArray take a JSON string but name it query. Renaming that to json is part of the same cleanup.

These are all renames with no behaviour change. Java matches overrides by signature, not by parameter name, so nothing else needs adjusting. The existing compile and tests are enough to confirm nothing changed.